The order-confirmation and order-detail APIs are currently public, so code outside this module can read the confirmation view model's delegate order and events, set the order, build the dialog's bundle, or hook its completion callback. These members should be visible inside the module only, so the module's public surface stays small and callers cannot depend on internals.

Right now OrderConfirmViewModel exposes delegateOrder, delegateEvent and setDelegateOrder as public members. OrderConfirmDialog does the same with its companion createBundle and the onDelegateComplete field, and OrderDetailViewModel does it with stockTick and focusPrice. They are plumbing between the dialog, its host and the view models. Nothing outside the module should need them. I mark them internal rather than private because the dialog and its host probably still touch them from other classes in the same module. Making the whole class internal would go too far, since the classes themselves may still be used from outside. I leave closePrice public for now, because I'm not sure external code needs it.

Anything in another module that calls these members will stop compiling, so I still need to search the project for such callers. Tests in other modules break the same way. Tests in this module's own test source set should still see internal members. A compile check across all modules is the real test. No runtime behaviour changes.